The settings screen code has misspelled and meaningless local and parameter names: the logout intent is called "mItent", the share callback's cancel handler takes "arg0, arg1", and the error handler spells its parameter "paltform". Clean these names up so the code reads clearly, with no change in behavior.

Four names in PersonSettingActivity need fixing. In the logout branch, after the preferences are cleared and committed, a local Intent named mItent opens LoginActivity with the "type" extra set to "exit", is started, and then the activity finishes. The "m" prefix usually marks a field, and "Itent" is a typo, so I'm renaming it to intent. In OneKeyShareCallback, onCancel takes arg0 and arg1, and onError takes a misspelled paltform. I'm renaming them to platform and action, and action is the name onError already uses.

This is a rename only. The handler messages (100 on cancel, 300 on error), the extra key and value, and the order of startActivity and finish all stay the same. Parameter names in a Java override don't affect dispatch from the share SDK, so PlatformActionListener callers are unaffected. The onComplete method should probably get the same check for consistency. No new test is needed beyond confirming the logout and share flows still behave as before.